Two rotation tests in ShipReviewsTest each open Azure Tide Cruises' Azure Breeze review list, tap the first row, start FullReviewActivity and wait for "Great long weekend" to appear. Both spell out the same six steps. This makes the tests harder to read, because the part that differs in each is buried under shared setup. It also means any change to how a full review is reached has to be made twice, identically. I'd like that setup written once and shared, so each test reads as its own scenario. Test behaviour must not change.

Today aShipExperiencesVenueReviewsStayShownAfterARotation and theReviewStaysHiddenUnderAllItsRepliesAfterARotation start with the same block. It calls openReviews("Azure Tide Cruises", "Azure Breeze"), finds R.id.recycler_view and taps the view holder at adapter position 0. Then it starts FullReviewActivity through Driver.start, gets that activity's recycler view, and calls Driver.waitUntil until Driver.rowTexts contains "Great long weekend". After that, one test builds venue reviews from JSON and the other calls viewAllCommentsClicked. Only the ActivityController<FullReviewActivity> from the block is used later. The ReviewListActivity and the two RecyclerView locals are not needed once the full review shows.

I'll move the block into a private static helper at the bottom of the class that returns the controller, and give it a short doc comment saying which review it opens. Each test then starts with one assignment to full. A JUnit @Before method would also remove the duplication, but probably not every test in the class wants a full review open. Other tests likely open different lists, so a shared @Before would add unneeded work or break them. A parameterised helper taking the cruise line, ship and expected text would be more general than these two callers need, so I'll keep the arguments fixed. The helper can be static because openReviews and the Driver calls are used here without an instance. I should still check that openReviews is a static method reachable from a static context. If it isn't, the helper must be an instance method.

Nothing else has to change. The order of calls and the wait condition stay exactly as they are, so the wait on "Great long weekend" still guards each test before it acts. The JSON venue reviews and the rotation steps that follow stay as they are.

No new test is needed. The check is that both tests behave as before. The second test still asserts that "Great long weekend" is gone after "View all", and the helper's wait on "Great long weekend" is what confirms the full review was showing first.